When a meter is read over Bluetooth, the text summary for it comes out mostly empty or wrong. The meter number, accumulated flow, remaining balance, actual time and valve state that the BLE reader obtains do not appear in the display text, even though the summary has lines for exactly those items. Users reading a BLE meter therefore see blanks or default values instead of what the meter reported. The BLE readings should show up in the same summary text as other meter data, so that a Bluetooth read displays the real number, totals, balance, time and valve state.

Right now MeterData keeps a second set of fields for BLE readings: meterNo, totalFlow, balance, realTime and valveFlag. The setters that BluetoothUtil.buildMeterData probably calls write into those fields only. toDisplayText, however, builds its string from number, tired_measurement, residual_quantity, actual_time and valveStatus. So the BLE values are stored where nothing displays them, and the summary shows whatever the original fields hold, probably null or 0. getMeterNo also reads the separate meterNo, so it disagrees with number.

The fix I want is to drop the duplicate fields and have the existing setters write straight into the fields the display already uses. setMeterNo writes number and getMeterNo reads it. setTotalFlow goes to tired_measurement, setBalance to residual_quantity, setRealTime to actual_time, and setValveFlag to valveStatus. I could instead teach toDisplayText to fall back to the BLE fields. That would leave two sources of truth and make every reader choose between them. Keeping the setter names unchanged means callers need no edits. The fields with no counterpart in the summary stay as they are: meterType, statusCode, the temperatures, batteryLevel, signal, recordCount, flowValue, alarmFlag and leakFlag.

One edge case is the valve. toDisplayText prints "开阀" only when valveStatus is 0 and "关阀" for any other value. I have to check whether BLE's valveFlag uses 0 for open; if it uses the opposite convention, the text will be inverted. I should also look for any code that reads the removed fields directly or by serialization. Since the class is Serializable, previously stored instances with the old field layout may not deserialize cleanly. A test should fill a MeterData through the BLE setters and assert that toDisplayText contains the meter number, totals, balance and time. It should check that getMeterNo returns the same value as number, and that a valve flag of 0 renders as "开阀".